When the qPBOC and PURE contactless data is built, the kernel version tag (DF79) comes out wrong. The version the kernel reports is plain text, for example a dotted version string, but it is treated as hex. The result is garbled bytes, or no value at all. The tag should carry the version exactly as the kernel reports it, so the host can tell which kernel ran the transaction.

In EmvDataBuilder, two builders end the same way. One builds the qPBOC data and the other the PURE data. Each appends a BraberixTlv for TAG_KERNEL_VERSION whose value is TlvUtil.parseHex applied to KernelInfoUtils.getPaxQPbocVersion() or getPaxPureVersion(). Those getters return ASCII text: readVersion decodes the kernel's buffer as US-ASCII up to the first zero byte and trims it. So parseHex runs HexUtil.decodeHex over a version string, which is probably not valid hex. The result is either wrong bytes or a failure, depending on how decodeHex treats bad input. That still needs a look.

The fix is to encode the string as ASCII bytes. TlvUtil.parseToBytes does exactly that, and it turns null into an empty array. When a kernel read fails, the getter returns "", so the tag is still added, just with an empty value. I'll leave that behaviour as is. I should also check whether other builders use parseHex on the EMV, PayPass or other kernel versions. A test should feed a known version string and assert that the DF79 value bytes equal its ASCII encoding, and that an empty version gives an empty value.